In T88Writer, two local variables in the tag-parsing code have names that hide what they hold. In the gap-tag branch, the four-byte value read from the file is called `tapeSpeed`, but it is really the gap's length. It is compared against 47 and passed on as the gap operand. In the data-tag branch, the value built up from the two info bytes is called `buffer`, but it is the block's format flags, and it is passed to `setFormat` and to `FormatDetector.detect`. Please rename these so the code and its comments describe what they handle. Behaviour must stay exactly the same.

In the gap-tag branch, the code skips four bytes and then reads a four-byte little-endian value into a local called `tapeSpeed`. If that value is greater than 47, it goes to `writer.addOrMergeOp` with op 4 or 5 for tags 0x0102 and 0x0103. The default case maps to op 3. Nothing here has to do with speed. The value is the size of the gap being recorded, and the threshold drops short gaps. The comment "Gaps with speed 47 or less" repeats the wrong idea. I'll rename the variable to `gapLength` and reword the comment to "Gaps of 47 or less". The threshold and the op numbers stay as they are.

The data-tag branch has the same kind of problem. An int called `buffer` starts at 0 and gets bits ORed in. From tagInfo1, bits 0x30 both set give 0x200 or 0x100 depending on bit 0x40, and the 0x0c field gives 0x10, 0x20 or 0x30. From tagInfo2, bit 0 gives 0x04, otherwise 0x02. The result goes to `writer.setFormat` and then to `FormatDetector.detect` as its fourth argument. "Buffer" suggests a byte array or a scratch area, which makes the detect call hard to read next to `tag`, `len` and `byteCount`. The surrounding comments already call this value the format, so `format` is the name that fits. I also thought about naming it after the flag bits, something like `formatFlags`. But `setFormat` already sets the vocabulary, and matching it keeps things simple. Java allows a local called `format` in this scope. I'll check it doesn't shadow a field or another local the method uses later.

This is a pure rename. The literals, the order of the reads, the `start += 12` adjustment and the `fail( "Bad T88 File" )` paths all stay the same. I need to find every use of `buffer` inside the data-tag block, including the detect call several lines down, so that none is left stale. Compiling will catch a missed one, because the old name would no longer resolve. I'll also check that `buffer` isn't used for something else elsewhere in the method before replacing it everywhere. If other files still refer to these values as tape speed or buffer, in docs or in parameter names, they probably deserve the same cleanup, but that needs a look.

No test should change. The existing tests should pass unchanged. If there is a fixture T88 file, converting it should give byte-identical output before and after. It's worth running a case with a gap value at 47 and just above, and data tags covering each bit combination of tagInfo1 and tagInfo2, to confirm the format flags still come out the same.